When one of my materials comes back from the server with an empty `materialResources` list, such as the post with id 7004 under review, the "my materials" screen should still list it rather than failing or dropping it. A missing picture on one post should not break the whole list.

The list adapter for my materials probably assumes each material has at least one entry in `materialResources` and reads the first one for a thumbnail. An empty array then either throws or makes the item get skipped. The fix belongs in the app code that binds a material: it should check for an empty or missing resources list and show the post without a picture, or with a placeholder, instead of indexing blindly. I would rather do that guard in the adapter than strip empty posts on the server side, because the post is still real and the user needs to see it under review.

In `myMaterialsHeaderTabsLikeCollectDelete` I clear the resources of material 7004 on the fake server before the activity starts. I do this by finding it with `ShopServer.find` and adding an empty `JsonArray`. The rest of the test, which starts the activity, waits for the name and walks the tabs, should then still pass, which pins down that the post still lists.